Restoring or saving state through the bundle helper silently stops at the first field that throws. A reflection problem, or a cast failure such as a raw or wildcard ArrayList field, makes every later field in the class keep its old value or go unsaved, and nothing is reported. This loses state in ways that are hard to trace. One bad field should affect only itself, and every failure should leave a trace in the log so developers can find and fix the offending declaration.

Both restoreFields and saveFields wrap the whole loop over getDeclaredFields() in a single try with an empty catch. The comments say this outright: any exception from reflection or a cast ends the pass, and later fields keep their current values or stay unsaved. One known trigger is an ArrayList field. The element type is read by casting the generic type to ParameterizedType and its first argument to Class, and a raw or wildcard list makes that cast throw. Because the catch is empty, nobody learns which field failed, or that anything failed at all.

I want failure to be per field. Inside each loop I'll put a try around the body for a single field, catch Exception, and log a warning with Log.w. The warning uses the class's simple name as tag and includes the field name, so the bad declaration is easy to find. I'll keep the outer try as a backstop for failures outside the per-field body, such as getDeclaredFields() itself, and log there too instead of swallowing quietly. I won't validate types up front or special-case the ArrayList cast. The set of failure modes across all the type branches is broad, and the goal is to contain them, not to list them. Indenting the existing bodies would bloat the change, so I'll leave them as they are.

Edge cases: a field that fails mid-restore keeps its current value, because the throw happens before the set. In saveFields, setAccessible and the read happen for every declared field before the annotation check, so a failure there now skips only that field. The comments that promise the old "ends the pass" behaviour, including the one beside the ArrayList cast, need to be reworded to say that only the failing field is skipped.

A test should cover a class with a failing field, for example a raw ArrayList annotated with InjectedArgument, declared next to ordinary annotated fields. It should check that the other fields still round-trip through saveFields and restoreFields. Declaration order from reflection isn't guaranteed, so the test shouldn't rely on the bad field coming first, and it should assert that no exception escapes.